Several test classes each carry their own private copy of the same helpers: one that reads which animation is playing on a client player's sylelio:player_animation layer, and one that rounds doubles for comparing vectors. SmashLandingTest even borrows SmashKeyTest's package-private animation helper. These copies should live in one shared place so the tests stop depending on each other.

SmashLandingTest reaches into SmashKeyTest to call its static animation(AbstractClientPlayer) helper. That couples two unrelated test classes. AnimationTest has a near-identical private playing(Minecraft, ServerPlayer) helper. ClientVisualsTest and JumpPadTest each define a private round(double...). The two round copies differ slightly: the ClientVisualsTest copy adds 0.0, which turns -0.0 into 0.0. The JumpPadTest copy does not. Host is already the shared test fixture with static helpers like vars, so I'm moving both helpers there as public statics.

For round I'll keep the +0.0 form. Even without it, a sine that lands on -0.0 compares equal to 0.0 inside a List<Double>, because Math.round returns a long and 0L / 1e6 is 0.0. JumpPadTest should behave exactly as before: a zero component already comes out as 0.0 there.

AnimationTest keeps its entity lookup through client.level.getEntity inline, so each call site casts to AbstractClientPlayer itself.

The PlayerAnimator and ResourceLocation imports, and the now-unused java.util.Arrays imports, come out of the test classes and go into Host. The existing assertions stay as they are and are the check.